The card setting screen calls its window-inset, click-debounce and error-dialog helpers through cryptically named functions (Z, X) imported from an unrelated io.ktor.utils.io package, and through an error-handling setup from the errorhandling package. Other screens are moving to the shared helpers in the project's core utilities and dialog packages. This screen should use those same shared helpers, with readable names. Its behaviour should not change: the bottom inset still goes on the content layout, the de-authenticate button still ignores rapid repeat taps, and each error dialog tag still routes to the same callback.

Right now CardSettingFragment registers its error-dialog handlers in onCreate through setupErrorHandling from the errorhandling package. It passes an ErrorDialogTags with tags such as "TAG_CARD_SETTING_ERROR_UNAUTHORIZED" and "TAG_CARD_SETTING_ERROR_REQUIRE_UPDATE". In onViewCreated, inside binding!!.apply, it calls view.Z(true, layoutContent) for insets and buttonDeAuthenticate.X { viewModel.deAuthenticate() } for the click. Z and X are imported from io.ktor.utils.io. Why they sit there is unclear, and their names say nothing about what they do. The status bar call already uses setOffsetStatusBarColor from jp.branovo.cr.core.utils, so the screen is half on the shared utilities and half on these opaque helpers.

The fix is to point every call at the named equivalents. Z becomes setupWindowInsets from core.utils, keeping the same arguments: true plus layoutContent as the target. In the available-amount screen, updateSafeAreaInset(insetBottom = true, target = …) maps to setupWindowInsets(true, binding.content), which suggests the first argument is the bottom-inset flag. X becomes setOnSingleClickListener. The error registration becomes setupErrorDialog from the dialog package. I keep the call in onCreate so handlers exist once per fragment instance, and I keep the tags as they are. I prefer this to keeping local wrappers around Z and X, because other fragments (OblaLorFragment, DetailsFragment, AvailableAmountFragment) are converging on the same shared helpers. Once every caller has moved, the io.ktor.utils.io imports can go away.

Before switching, I need to check a few things. First, whether setupErrorDialog takes the parameter named errorDialogTags, since the available-amount screen passes it as errorTags. Second, whether its callbacks match the ones setupErrorHandling had. Third, whether setOnSingleClickListener debounces the same way X did. A test should confirm three things: a double tap on buttonDeAuthenticate calls deAuthenticate only once, the bottom inset is applied to layoutContent, and a result for each card-setting tag reaches its matching handler.